NetModule_GetExperimentsServiceFactory is written against unclear short types: c_2 as its provider interface, U_2 as the Retrofit parameter, and q6.a_2.o as the not-null check. The other DI factories in this package are moving to Dagger's Provider, retrofit2.Retrofit and Preconditions. This factory should match them, so it reads the same, compiles against the same types and behaves as before.

Right now the factory implements c_2, holds a c_2 retrofitProvider, casts its get() result to U_2 and passes the built ae.a_2 through q6.a_2.o before returning it. Judging by its sibling factories, these are probably Dagger's Provider, Retrofit and checkNotNullFromProvides, but the names say nothing. The DailyZen and AppMusic factories are being switched to dagger.internal.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. Left alone, this one would be the odd one out and might not fit the generated component that passes providers into create().

I keep the shape exactly as it is: a public constructor, a static create, a static getExperimentsService that calls NetModule.INSTANCE.getExperimentsService, and get() reading the provider on every call with no cached instance. I keep the raw Provider and the cast rather than moving to generics like the AppMusic factory. That keeps the change to a type swap, and ae.a_2 stays as it is. I still need to check that NetModule.getExperimentsService takes retrofit2.Retrofit and that callers of create() pass a dagger.internal.Provider. A test should confirm that get() returns the module's service for a given Retrofit and throws when the module returns null.